In the unmarshall method of RataICICalcoloTransformer, two local Importo variables have misleading names. One is named impTodDaVers, with a typo in "Tot". The other is named impTotPR, as if it meant "prima rata", yet it is also used for the seconda rata and unica soluzione cases. Anyone reading the saldo or unica soluzione branches is told they are handling the first installment. The names should be corrected so they describe what the values are in all three cases. Behaviour must stay exactly as it is: same mappings, same setters, same null handling.

In unmarshall, two Importo locals are declared before the switch on tipoCalcolo and reused in all three branches: acconto, saldo and unica soluzione. In each branch, impTodDaVers receives ImportoTransformer.unmarshall(ric.getImportogiaVersato()) and is passed to the matching setImportoTotaleDaVersare… setter. impTotPR receives the unmarshalled getTotaleImpostaDovuta() and goes to setTotalePrimaRata, setTotaleSecondaRata or setTotaleUnicaSoluzione.

The problem is only in the names. "Tod" is clearly a slip for "Tot", since the setter it feeds says ImportoTotaleDaVersare. The "PR" suffix presumably stands for prima rata. That matches the acconto branch only. In the saldo and unica soluzione branches it states something false about the data. The variable is shared across branches, so the name should be neutral about the installment.

I'll rename them to impTotDaVers and impTot. I considered declaring a separate, installment-specific local inside each case, or inlining the unmarshall call into the setter the way a neighbouring transformer does for setValoreImponibile. Inlining would also work. But every branch has the same two-step shape, and keeping it lets me limit this to a pure rename of the shared declarations and their uses. Per-case declarations inside a switch without braces would need block scoping, which adds noise for no gain. So I'm renaming in place and changing nothing else.

Edge cases don't shift, because control flow and expressions stay as they are. getImportogiaVersato and getTotaleImpostaDovuta are still passed straight to ImportoTransformer.unmarshall with no null check. getScadenzaTermini().getTime() still throws NullPointerException if the date is missing, as the existing comments say. The Booleano.VERO check on getPossibilitaPagamento is untouched. I have to catch every reference in all three branches. The compiler will flag any I miss, because the old names will no longer be declared. The existing comments mention ImportogiaVersato and marshall, not the locals, so they don't need edits.

Elsewhere, the same cleanup pass fits other transformers with similarly careless locals. In ImpostaDovutaperCespiteIMUTransformer, the second-installment detraction variable is misleadingly called totDetAcconto, and in EstremiCespiteImponibileIMUTransformer there is an address variable named is and a one-letter Importo i. Those are separate edits. I'm not assuming any other code in this class depends on these locals. They are method-local, so nothing outside can.

No new behaviour needs testing, but a round-trip test is worth having if one doesn't exist. For each tipoCalcolo, build a RataICICalcolo with known ImportogiaVersato, TotaleImpostaDovuta and ScadenzaTermini. Then assert that the matching ImportoTotaleDaVersare…, Totale… and DataScadenza… fields on ImpostaDovutaCalcolata carry those values. That check would catch a rename that sent a value to the wrong setter. It should also cover the saldo and unica soluzione paths, not just acconto.